On the add-provento screen, picking a date in the date field's calendar dialog should put the chosen date back into that field. Right now the date-set callback and the activity do not fit together, so this path is broken and the screen cannot record a provento date.

Today `dataText` gets an anonymous `View.OnClickListener` that opens a `DatePickerDialog` with `AdicionarProventoActivity.this`. The date-set callback, `DateSetListener` in mode 0, casts its stored listener `l` to `AdicionarProventoActivity.ProventoDateClickListener` and reads `activity.dateText`. No such nested type exists in the activity, and the field is named `dataText`, not `dateText`. So the callback cannot reach the field it needs to write. The dialog probably receives the click listener as `l` somewhere in the elided part of `onClick`, and I still need to confirm that.

I'll add a public abstract static nested class, `ProventoDateClickListener`, that implements `View.OnClickListener` and holds a public final `activity` set in its constructor. The existing anonymous listener then extends it, passing `this`, and keeps its own `onClick`. I prefer a named static type over the plain anonymous class because the callback needs something it can cast to, plus an explicit activity reference rather than an implicit outer `this`. The class is abstract so that `onClick` stays with the call site.

`DateSetListener` also has to read `dataText`. A test should pin down that picking day 5 in month 0 writes "05/01/" followed by the year into `dataText`.